The view holders and dialog helpers are full of explicit casts on `findViewById` results and on items taken from typed lists. These casts are redundant now that `findViewById` is generic and infers its type from the target. The IDE and lint flag every one, and the noise hides warnings that matter.

I want the redundant casts gone from this shop-assistant adviser view holder and the similar view code, so it reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In its constructor, the view holder looks up five views: the add-adviser text, the name view, the RecyclerView, the MaterialEditText and the commit button. Each lookup is wrapped in a cast to the field's type. Since `findViewById` became generic, the compiler infers that type from the assignment, so every cast is redundant.

The same applies in the item-pick handler. It reads `mAdviserShopAssistantBean.getShopAssistantList().get(position)` twice, once for the name and once for the chosen bean, and casts it to `ShopAssistantBean` each time. Dropping that cast only compiles if `getShopAssistantList` returns a list typed to `ShopAssistantBean`, so I need to confirm its declared return type before relying on it. Keeping the casts is the other option the code suggests, but it only feeds lint and adds nothing.

One cast stays. `mCommitButton.getBackground().mutate()` returns a plain Drawable, and the code really does need it as a GradientDrawable, so that cast is not redundant. Removing it would break compilation.

The runtime check is unchanged either way. If a layout's view type ever disagrees with the field type, the failure is still a ClassCastException at the assignment, just as before. Likewise, if the list holds something other than `ShopAssistantBean`, it fails at `get`.

The same cleanup belongs in the goods adviser holder, the prize-order holder, the version dialog and the dialog helpers. The GradientDrawable casts on button backgrounds stay in the goods adviser and prize-order holders.

There is no new logic to test. The check is that the module builds cleanly without redundant-cast warnings. After that, a quick run confirms two things: picking an assistant still collapses the list, shows the employee name and stores the bean for commit, and the dialogs still inflate and bind their views.